The "Mine" screen fragment has fallen out of step with the shared account view/presenter contracts, the banner adapter and the purchase order list screen, all of which now use different member names. As a result it no longer builds against them. It needs to line up with the current names so the screen keeps refreshing on return, updating its banner and opening purchase and shipment orders exactly as before.

Today the fragment overrides an empty onRequestFinished. Its refresh-on-return sequence calls presenter?.refreshRedeem alongside showProfilePage, showRedeemPage and showPointsPage. When banner data arrives again it calls bannerAdapter?.setData(homeData.groups). Order rows 1 and 2 open PurchaseOrderListActivity.start with "1" or "2". The surrounding contracts are being renamed together. MineVisitorFragment now overrides initData and calls setBanners. AgentPresenter's refreshOrderStatus becomes showRedeemNumPage. So this fragment's override and call sites have to follow, or it stops compiling against the view contract, the presenter contract, the adapter and the activity's launcher.

I'll keep behaviour identical and only change names. The empty override becomes initListeners, still with an empty body. The redeem refresh call becomes showRedeemNumPage, in the same position in the sequence. The adapter update uses setBanners, and the order rows use PurchaseOrderListActivity.launch with the same "1" and "2" arguments. Every other implementer of these contracts, and any other caller of the old adapter and launcher names, still needs a check. A test should confirm that the fragment builds, that returning to the screen fires the same presenter calls in the same order, that a second banner load updates the existing adapter, and that the two order rows open the list with the right type.